In the dispatch-workers screen, several callback and helper parameters have names that say nothing or mislead. The helpers that put text into the loading view call their second argument `rspCode`, though it holds message text for the user. The presenter callbacks use generic names like `object` and `string` for result lists and failure tips. This makes the screen hard to read and invites misuse, such as passing a raw response code where text is expected. Please give these parameters names that say what they hold, and leave the screen's behaviour exactly as it is.

Right now `showMessageView` and `showMsgToast` take an int resource id and a String named `rspCode`, and pass both on to `vLoading.showMessage`. The name suggests a response code. The value is really the text shown beside the resource, so a reader could easily feed it a bare code. The presenter callbacks use placeholder names. `handlerGetUndispatchWorkersListSuccess` and `handlerGetNextSuccess` take `ArrayList<DispatchingBean> object`. `handlerGetDispatchCategaryListSuccess` takes `Object object`. The failure callbacks take `String string`, which two of them show in a toast. None of these names tell you what the value holds.

My plan is a rename only. The message helpers get `message`. Every success payload becomes `data`. Every failure string becomes `tip`, because that is how it is used: text appended to "加载失败！" or shown as a short toast. I am using one name per role across all the callbacks, rather than naming each after its own method, so the pattern reads the same in every handler. I considered changing the callback signatures themselves, for example to typed results. That would reach into the presenter contract and other files, and the goal here is readability with no change in behaviour.

Java does not require an override's parameter names to match the interface, so this compiles without touching the view interface. The interface probably still uses the old names, though, and it is worth a look so the two read the same later. Every use of a renamed parameter inside these method bodies has to change with it. That covers the null check and adapter construction in the list success handler, the `data == null || data.size() == 0` check and `addAll` in the next-page handler, and the toast strings. The bodies of the two category callbacks stay empty. No condition or control flow changes.

Because nothing should behave differently, a test should check that behaviour holds. A non-null first page still installs a new `DispatchWorkersAdapter` and sets its click listener. A null or empty next page still shows "没有更多数据了" and stops load-more. A non-empty next page is still appended. The failure toasts still show the same text. `showMessageView` still shows the message only when the adapter is null or empty, and otherwise hides it.